The strategy builder's embedded chart has no test for a known race: a daily-candle retry can come back after the user has already moved to another timeframe, and it must be ignored, as the Charting screen already does. Without a test the two charts could drift apart, and a late response could replace the candles the user is looking at.

StrategyBuilderTest opens CreateStrategyActivity and drives it through its helpers. It never checks how the chart inside the builder handles late responses. ChartingActivityTest already covers that case for ChartingActivity. I want the same check here without copying its logic. So waitCandles and its readout helper should take a plain Activity instead of ChartingActivity, and the retry scenario should become a shared static helper, dailyRetryIsDropped, that takes an activity and a symbol. That helper probably still needs to be written or pulled out in ChartingActivityTest. The new test signs in, starts the builder, waits for the RELIANCE 5m readout and then runs the shared check.

The scenario changes backend routes, so every test class that does this needs to restore them. The other test classes are moving to a shared TestBackend.swap and TestBackend.putRoutesBack, replacing AiScreenTest's own restore list. This class gets an @After that calls putRoutesBack, so one swapped route cannot leak into the next test. The test should pin one thing: the readout still shows the timeframe the user is on after the late daily retry comes back.